The shared result and preference helpers in the main feature have moved to a new shape. Load results are no longer generic, preference reads and error messages now come from extension-style helpers, and view models now take state updates and log analytics through different calls. The daily bonus checker still uses the old forms, so it no longer builds against the rest of the module. Bring it in line with the new APIs so that the app compiles again. Keep its behaviour exactly as it is: the revised id, stories loading, the daily bonus and streak amounts, and error reporting.

When categories load as Content, `DailyBonusChecker.check` stores a revised id from `ReviserLib.revise`. After a 300 ms delay it starts observing mods and stories. It then reads `lastBonusDate`, falling back to epoch day 0, and works out the day gap to `today`. For a consecutive day it reads `bonusStreak`, increments it, and grants `Bonus + streak × BonusAddendum`. The finished amount goes to the view model. On ErrorResult it logs `categories_error_load_info` with the error message and pushes `StateUpdater(message, 6)`. All of this is sound, but it is written against `LoadResult<Categories>`, `PreferenceReader.readPreference(dataStore, key)`, `errorMessageOf()` as a call, `logEvent`, and `vm.dispatch`, and the sibling handlers have moved away from every one of those.

The other handlers show the target forms. `LoadResult` is non-generic and `Content` is matched without type arguments. The payload is cast at the use site, as in `ModLoadHandler`, which casts to `ItemsResponseEntity`. Preferences are read with `dataStore.readPreference(key)`. `errorMessageOf` is a property on the error. Analytics goes through `sender.logEventWithParams`, and state changes go through `updateState`. I follow the same pattern here. The parameter becomes plain `LoadResult`, and `categoriesResult.value` is cast to `RemoteInfo` to read `id` and `today`. The bonus amount is sent through `updateState` with a state updater that carries `(amount, 0)`. The stories emission goes through an event collector built on the view model rather than a direct `dispatch` of `LoadStories`.

I could add a generic wrapper or a typed accessor just for this class. That would put this checker out of step with `LaunchStateHandler` and `ModLoadHandler`, which both cast inline. Matching them keeps the module consistent.

The cast is the one new failure point. If a Content reaches this checker carrying anything other than `RemoteInfo`, it throws `ClassCastException` where the compiler used to check the type. I cast twice, once for the id and once for `today`; both casts are cheap, but they need to agree. The epoch-day-0 fallback, the streak arithmetic and the `else -> Unit` branch all stay as they are. The new imports (`StateUpdater`, `ResultStateUpdater`, `RemoteInfo`, `sendEvent`) need a check afterwards, because some may turn out unused. I also still need to confirm that the stories collector does the same thing the old `LoadStories` dispatch did.

A test should check three things. First, a Content carrying a `RemoteInfo` stores the revised id and, on a consecutive day with a stored streak of 2, yields `Bonus + 2 × BonusAddendum` and sets the streak to 3. Second, with no stored date, the fallback to 1970-01-01 still applies. Third, an ErrorResult logs `categories_error_load_info` with the message and updates state with `StateUpdater(message, 6)`.